The trigger sources build their TriggerCandidate objects with differing argument names for the same ideas: consent scope, spoken and on-screen text, scheduled time, expiry, timing flag and reference id. The family message source should fill the same shared fields, with the same meaning, as every other trigger source.

The family message source passes sourcePackage for the consent scope, summary and spokenText for the text, startsAt for the receive time, and requiresResponse as its boolean flag. Sources such as hydration, goodnight, morning wake and homecoming now use category, spokenMessage, visualMessage, scheduledAt and requiresExactTiming. This source needs the same vocabulary, so the scheduler sees one consistent shape. The comment no longer matches: it still names startsAt, but scheduledAt now carries the receive time, and createdAt is still the current time.

I map them one to one. The spoken text goes into both spokenMessage and visualMessage, and receivedAt becomes scheduledAt. requiresResponse and requiresExactTiming are not the same concept. False is reasonable here, because a family message has no hard deadline. No validUntil is given, so expiry probably falls back to the default, which still needs a look. The TriggerCandidate definition and any readers of the old field names need to be checked. A test should confirm that the candidate carries FAMILY_MESSAGES, the spoken text in both message fields, and receivedAt as scheduledAt.